The camera screens and their search watchers all keep the unfiltered camera list in a field called mList. The name says nothing about what the list holds. It also makes the search code harder to follow, because readers have to keep the full list apart from the filtered results. The field should have a descriptive name that says it holds every loaded camera. The name should be the same on every camera screen, and searching, filtering and clearing should behave exactly as they do now.

In FamousPlacesSearchWatcher, a non-empty query walks activity.mList and collects every camera whose cTitle or cCountry contains the query, ignoring case, into a new list. An empty query rebuilds a CameraAdapter from activity.mList, in INITIAL_MODE or GRID_MODE depending on viewType. The filter never narrows mList itself. The field is the master list, and clearing the search depends on it staying complete. I want the name to say that, so I'm renaming it to allCameras. The class doc and the "empty query" comment currently name mList, so they change with it.

This is a pure rename, and the field is public and lateinit. That means every reader and writer has to change together: the declarations and loadCameras in FamousPlacesActivity, LivePremiumCamActivity and LiveEarthCamActivity, and the other watchers, Cam360SearchWatcher and CameraSearchWatcher. Other places probably still read mList as well, so I'll search the whole project for them. A rename doesn't change behavior, so the existing checks still apply. A test should show that a query filters by title or country case-insensitively, and that clearing the query restores every loaded camera in the current mode.